The splash screen's guide config breaks when the backend sends a malformed "festival" value, such as a string instead of a boolean. The app should log the parse problem and keep showing the default splash image instead of crashing. The existing malformed-config test should also cover this case.

Today the guide config handler reads "festival" with a raw cast, (Boolean) resolveValue.get("festival"). A string like "yes" makes that throw a ClassCastException, which nothing catches inside onResponse. I'll switch to getBooleanValue, which probably raises a fastjson JSONException for an unconvertible string. I'll wrap the applyConfigResponse call in a catch for JSONException and log it under "guideerror". That matches how the host parse failures are already logged.

A fallback is also needed when the splash image path isn't taken. The new else branch sets R.drawable.start, so the screen is never left blank.

In the test, I'll write a guide.json with festival "yes" and a picture name, then wait for all three errors. The guide check matches on "boolean", on the assumption that fastjson's message contains that word; I still need to confirm this. I'll also tighten the assertion to compare all of rows, not just the first segment, so malformed input can't change any stored state.